On a custom list's task screen, the "Edit list" dialog does not reliably do its job when the user presses Save. Pressing Save should store the list through the sync path, hide the dialog, and take the user back out of that list's screen. Today the screen gets a wrapped actions object rather than the sync context itself, so the save may not reach storage. Users need edits to a list to stick and the screen to close predictably. The behaviour should also be covered by a screen test, so it does not quietly break again.

The task screens currently remember a separate `ni` object built around `app.syncContext.getValue()` and provide it under `zh.a`. The list dialog's save callback in the task list UI is an action runner of kind 5. It takes the navigator, the place, those provided actions, the dialog's visibility state and the list. Because it receives the wrapper and not the sync context, the save probably never reaches storage as an item sync. I plan to provide the sync context directly and drop the remembered wrapper, rather than teach the runner to unwrap it. The wrapper adds nothing the screen uses. I'll also give the runner class a readable name, `ActionRunner`, because the dialog code and the test both refer to it.

The existing `PlaceScreenTest.show` always builds a fresh `Navigator(SnapshotList())`, so a test can't see navigation. I'll add a navigator parameter that keeps that default, so the existing tests don't change. I'll also move the looper-idling loop into its own `idle()` helper, because the new test has to idle again after each click.

The new test saves a "Work" `RecordList` to the repository and builds a `RouteBackStack` that starts at `Route.Home`. It opens `Route.Tasks` for the custom place and renders the screen with that navigator. It clicks "Edit list" and checks that "Work", "Save" and "Cancel" appear. Then it clicks Save and checks three things: the back stack no longer holds the tasks route, "Save" is gone from the texts, and the repository returns exactly one entry named "Work". That last check also guards against a duplicate write. The read goes through `getSubtasks()`, whose name is unclear for a list lookup, so I want to confirm it really returns the stored lists. The test pins down all three effects of kind 5 together: the dialog hides, the place closes and the list is stored.